The blood pressure month history view misbehaves. Scrolling forward toward today stops when it should not, and scrolling back to older records either never moves or ignores where the earliest record is. It also requests the wrong period type from the server. Users need month paging to move in 30-day steps, stopping at today and at the earliest record, with real month statistics.

Right now onScrollLeft and onScrollRight in the month fragment only move when TimeFormatUtils.dateAMoreThanDateB returns exactly -1. The year fragment is being changed to treat that result as a signed comparison, so an equality test against -1 fires only in one narrow case. I'll make forward scrolling depend on selectDay being before today (< 0). Backward scrolling should move only while the 30-day window ending at selectDay still starts after startDay, so the test becomes > 30. That is the 30-day counterpart of the year view's 363 bound and matches the 30-day step and the span given to setDataItems. Otherwise the toast stays. Before a load succeeds, startDay is null. The year view's comment says the comparison gives 0 then, which would fall through to the toast, though I should still confirm this for null. loadData also passes period type 1, which is probably the week code, so the month view should send 2. The year view moves from 2 to 3 to match.

Tests should check the boundaries at exactly 30 and 31 days after startDay, that nothing moves when selectDay equals today, that a null startDay shows the toast, and that the request carries type 2.